The data-binding classes for the mine screen (and the song, history and history-item screens) load drawables through hard-coded integer resource IDs. These numbers go stale whenever resources are added or renumbered. The wrong image, or no image, then shows up. Each drawable should be referenced by name, so it stays correct across builds.

In FragmentMineBindingImpl, the avatar is loaded through BindingAdapters.loadImage. Its placeholder comes from AppCompatResources.getDrawable with the literal 2131231692. That value is only a snapshot of what aapt assigned at one point. Once the resource table shifts, it can resolve to a different drawable or throw Resources.NotFoundException. The intended placeholder is the app logo, so I am switching to R.drawable.logo. That means importing com.gallenia.coolmusictosing.R next to the existing BR import. The other ways to recover the ID are worse. Pinning IDs with public.xml is fragile. Calling getIdentifier at runtime is slow and loses compile-time checking. A named R reference is checked by the compiler.

The same problem exists in the song, history and history-item bindings. Each of those needs the R import and named drawables: song_over/song_save, his_select, song_pusum/song_resum, and vip_s/vip_n. A test should confirm each branch resolves the expected named drawable, including the null background branch in the history tabs. It should also confirm the build fails if a name is missing.